The grooming summary view holders bind their views through a `binding.ViewBindingUtils` helper instead of the view-binding library's own lookup utility. We want every summary row binding, including the pet row, to use the library's standard required-view lookup. The binding code should then stay consistent and depend on the library rather than on a separate helper.

Right now `GroomingAdapter$SummaryPetViewHolder_ViewBinding` imports `binding.ViewBindingUtils`. It calls its `findRequiredViewAsType` for three views: `txtSummaryPetTitle` as a TextView, `imgPetCircle` as a CircleImageView, and `txtSummaryParentInfo` as a TextView. The sibling summary bindings (title, parent, total, notes, date, promo, store) make the same calls. Butterknife's `butterknife.internal.Utils` exposes `findRequiredViewAsType` with the same argument order: source view, id, description string, class. So the cleanest fix is to swap the import and qualify each call with `Utils`, and leave the ids, field descriptions and requested classes as they are.

Only the helper's owner changes, so the type expectations hold as before. The CircleImageView comment still applies because the requested class is unchanged. This needs to happen in every summary view holder binding together; probably other bindings elsewhere use the old helper too and need a look. Once nothing imports `binding.ViewBindingUtils`, it may be removable. A test should inflate each summary row and check that every field binds to the right type. It should also check that a missing or wrongly typed view still fails with the field description in the message.